SettingActivity has a few spots that read awkwardly or mislead. A static Sugar call is made through a CreditRating instance, which hides that it clears the whole table. The listener type is qualified with the outer class name from inside that same class. The back-key handler keeps its result in a variable whose name says nothing. The code should read clearly for maintainers, and behaviour should stay exactly the same.

When the credit rating arrives, SettingActivity calls deleteAll(CreditRating.class) on the freshly built rating object and then saves it. deleteAll is static, so calling it on an instance suggests that only something tied to `rating` is removed. In fact every stored CreditRating row is cleared, and that is exactly what the comment relies on: the table keeps a single row for initView and onRestart to read. I will call it as CreditRating.deleteAll so the reader sees it works on the whole table. Inside initView, writing SettingActivity.ButtonClickListener is redundant because the nested class is already in scope, so the plain name is enough. In onKeyDown the local `flag` holds whether the key was consumed. I will rename it `handled`, which is what the boolean means to Android. It is true for the back key whether the press only shows the hint or goes home, and otherwise it takes super.onKeyDown's result.

None of this changes behaviour. The delete-then-save order, the two-press back timing and the listener wiring all stay as they are. Sibling files are getting the same kind of cleanup, with imports in place of fully qualified Result and IOException, so this file fits that effort. A test would only need to confirm that one rating row remains after the save and that the back key still returns true.